The base activity's contract is changing: subclasses now supply their view binding through an overridden function, and connectivity is read as a property rather than called. The splash screen must follow suit so it builds and keeps its startup, version-check and login fallback behaviour.

Today the splash activity overrides a `viewBinding` property whose getter inflates a fresh `ActivitySplashBinding` from `layoutInflater` on every read, as its doc comment warns. It also calls `isConnected()` as a method in two places. With the reworked base class, the binding comes from an overridden `getViewBinding()` function, and `isConnected` is a property. Both spots here stop matching.

I turn the getter into that function with the same body, so each call still inflates a new layout. The rest of the class keeps going through `binding`, which the base probably holds after one call, though that needs a look. The two connectivity checks become property reads and their branches stay as they are. In `checkAppVersionFail`, when online with a null message, the version check retries. In `loginFailed`, when online, the app goes on to `HomeActivity` and clears the task.

`ReferralActivity` needs the same binding update and `AddCardActivity` the same connectivity update, and the new `BaseFragment` follows the same binding pattern. A test should pin down that the splash layout is shown. It should also check that the online and offline branches of both callbacks behave as before.